Skin images in the skin list load from a hard-coded remote address. That address is built the same way in many other places. The app should send every image, sound and page address through one shared server-address setting, so the backend host can be changed in one place and not in each adapter.

Right now onBindViewHolder in SkinAdapter builds the skin image address as a fixed "http://files.example/skin/" prefix. It appends the skin's stored URL, passed through Uri.encode so the value stays a single path segment, and hands the result straight to Glide. The placeholder and error drawables are set on the same call. The same pattern shows up in HeroSkinFragment, TalentAdapter, HeroSoundFragment, ThemeMusicAdapter, VideoFragment and other classes, so the host is scattered across the code.

I'm routing the finished string through ApiClient.INSTANCE.serverUrl rather than giving each class its own base constant. That keeps one place deciding the final address. The encoding still happens first, and serverUrl receives the complete URL. The placeholder, error image and name binding stay as they are. The mapping also has to line up with HeroSkinFragment, which builds the same skin URLs for its list, so that the preview and full view match. A test should check that a skin name containing a '/' or a space still resolves to one encoded segment after serverUrl rewrites the address.